The small value object describing a resolved device id (`DeviceIdInfo`) has names that hide what it carries. Its integer is not a type: it records where the id came from, such as a fresh OAID, a generated id, the stored preference or the id file, and whether storage permission was granted at the time. The generic factory and the "type" accessor make call sites and the change-detection check hard to read. I want the object's factory and accessor to say plainly that the integer is the id's source, with no change in behaviour.

Right now every path in `DeviceIdManager` that settles on an id builds the result with `DeviceIdInfo.create(id, code)`. A fresh OAID or a generated temp id gets 1 with storage permission and 2 without. A saved id that has been refreshed or re-saved gets 3 or 4 the same way. When both old sources exist the code is 6, and an id taken only from the file is 5. `isDeviceIdChanged` then reads `getType()` and treats 2 and 4 as ids obtained without storage permission. When permission is now granted, it compares them against `readDeviceIdFile()`. So the number is really a provenance code. Calling it a "type" and building it through a bare `create` make that check read as if it filtered on some kind of id, which it does not.

I plan to rename the factory and the accessor on `DeviceIdInfo` so they name the id and where it came from. In this file I only need to update the call sites and the single read in `isDeviceIdChanged`. I considered keeping `create` and `getType` as deprecated aliases. But the class is small, and leaving two names for the same thing keeps the confusion alive. A straight rename is cleaner, provided every caller moves over. The field and class changes live in `DeviceIdInfo` itself, and other classes that read the code probably need the same update. That still needs a look across the project, including anything that persists or reports the number.

This must stay a pure rename. Every code stays as it is: the permission-dependent 1/2 and 3/4 choices, the fixed 5 and 6, and the null return when no source holds a usable id. `isDeviceIdChanged` must still trigger only for codes 2 and 4 when `hasStoragePermission()` is true, and only when the file id is usable and differs. If any stored or logged form of the code exists elsewhere, its values must not shift, or older records would be read wrongly.

A test should check three things. First, each resolution branch still yields the same source code under both permission states. Second, an id built with code 2 or 4 is reported as changed only when permission is granted and the file holds a different usable id. Third, codes 1, 3, 5 and 6 never trigger that comparison. The build itself will catch any caller still using the old names.